When I switch the market page to a market with fewer ranked stocks, for example from one market to 创业板, the stock ranking list still shows the previous market's rows below the new entries. Stale names and prices sit under the single real stock. Only the new market's stocks should appear, and the remaining slots should show the "--" placeholder.

In MarketMainFragment, the rank update copies rankList into stockRankData starting at startPosition. It then calls notifyItemRangeChanged(startPosition, rankList.size), so only the rows that just received data get redrawn. If the new list is shorter than the old one, any rows past it are never told to rebind. They keep showing the last market's names. The backing data for those slots has probably been reset to placeholders somewhere else, but the views never pick that up. The simple fix is to notify the whole range, from 0 to stockRankData.size. This costs a few extra rebinds of a short list, and in return there is no stale row anywhere, including rows before startPosition.

The test in MarketPageTest should switch domains to 创业板. Because loading is asynchronous, it should poll up to 20 times for the first row to become 宁德时代. It should then assert that the second row's tvName reads "--". That check pins down that the old market's rows have been cleared.